The helper classes behind CopyOfChatActivity's connection listener, message handler and toolbar listener have numeric names like $1 and $2. Reading a call site tells you nothing about what runs. Give each one a name that says what it does, with no change in behaviour.

In MyConnectionListener, onConnected posts a Runnable named CopyOfChatActivity$MyConnectionListener$1 to the UI thread. onDisconnected posts $2, passing the error code. The names hint at nothing. From their bodies and imports, $1 probably hides the connection-error banner, and $2 shows an error, probably using NetUtils to pick the message. I'll rename them HideErrorBanner and ShowError. Renaming fits better than turning them into lambdas or anonymous classes, because it keeps every body and constructor exactly as it is.

The same problem exists in the sibling classes. Myhandler$1 and $2 become DialogCancel and OpenToySettings, at the setCancelCallback and setOkCallback calls. ToolBarListener$1 becomes ShowKeyboard, at the postDelayed call. Each class name changes, and so do its constructor and every site that creates it. After the rename I still need to search for any remaining references to the old numeric names. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick connect and disconnect check, should cover it.